The wizard's implement page enables the option to save the tuning session for the expert only if the expert executable exists in the working directory. Today it builds that path with a hard-coded Windows backslash, so on Linux or macOS the file is never found and the option stays disabled. The check should work on every platform.

Right now the page builds the path by joining System.getProperty("user.dir"), a literal "\\" and XP_EXECUTABLE_FILE. It then passes xpuiFile.exists() to setEnabled on m_saveExpertTS and on m_saveExpertTSDesc. On Windows this gives "C:\app\xpui.exe". On a Unix system "/app" becomes "/app\xpui.exe", which is one file name containing a backslash. That file never exists, so the save option is always disabled there, even when the executable sits in the working directory. The comment even describes this as fixed Windows path form.

I'll swap the literal for File.separator and update the comment to give both a Windows and a Unix example. That keeps the StringBuffer in place and changes as little as possible. The File(parent, child) constructor would also work, but the separator fix is the smallest change. The app test that drives the wizard needs a display. It should click "Save the tuning session", type "Keys of SCOTT", see the saved-session message, and then check the name stored in VDK_OBJECT. That test fails wherever the option stays disabled, so it covers the non-Windows case.